The quote-data handling crashes or goes wrong on several ordinary inputs. Quotes for a stock missing from the in-memory code table throw a null-pointer error. Stock codes shorter than six bytes fail while being padded. Price-adjusted K-line interpolation can index past the ends of the array. After the local code list loads, the per-market quote table it should fill is never allocated. A failed load is still reported as a success. The code should handle unknown stocks, short codes and edge K-lines without crashing, keep a usable quote entry for every loaded code, and report load failures honestly.

Several paths in EGetData trust data they shouldn't. After parsing a single quote, the code looks up GetMemStkInfo and passes stockbuf.index to SetCurrStockData with no check, so a stock missing from the table throws. The short-code padding is broken. It copies 6 - strCode.length bytes from strCode into tmp starting at offset strCode.length. That reads past the source whenever the code has fewer than three bytes, and even when it doesn't throw, it puts the wrong bytes in the wrong place. The sibling EGetData needs the same correction in its stkcode padding.

In the batch quote loop, a missing entry currently triggers continue. I doubt that is safe. The loop reads fields straight out of m_lpBuf at a running offset, so skipping a record probably leaves the offset pointing into the middle of it, and every later record parses from misaligned bytes. I would rather fall back to a fresh sim_codeinfo, which supplies a default precise, and keep consuming the record. That keeps the buffer aligned at the cost of possibly wrong scaling for one unknown stock. For the single-quote path, simply skipping SetCurrStockData is enough, because there is nothing to store it against. For the nMulNum 5/6 interpolation, result[pos - 1] and result[pos + 1] both need to exist. So I'll require pos > 0 and pos + 1 < newCount2 and leave the bar untouched otherwise, instead of trying to extrapolate from one side.

In the local code loader, head[setcode] is allocated and filled, but hqhead[setcode] is never sized. Anything that later indexes hqhead for that market, such as SetCurrStockData, probably hits null. I'll allocate it alongside head and seed each entry with the Close, setcode and the six code bytes, so the quote table mirrors the code table from the start. The SZ loader in the other file needs the same allocation; there an empty sim_hqinfo per slot is enough for now. The final return after the try/catch currently yields true even when an exception was caught. Success is probably reported earlier inside the try, so this fall-through should return false, though I'll check the callers' expectations.

Tests should cover a one- or two-byte code being padded without an exception, with the code left-aligned and zero-filled. A quote for an unknown stock should not throw. A batch with an unknown stock in the middle should still parse the records after it correctly. Interpolation with pos at the first or last bar should not throw. Every loaded code should have a non-null hqhead entry with a matching code and setcode. A corrupted code file should make the load return false.